On the add sub-account screen, if the server sends back a reply that cannot be read when the merchant taps Finish, an error dialog appears, but tapping Finish again afterwards sends nothing. The merchant is stuck and has to leave the screen. After a failed add, the Finish button should still send a new add request.

The only change I'm making is a test. It is meant to pin down that AddSubAccountActivity sends a second "account/sub-add" request after the first one fails. The setup puts a logged-in AccountPermission with login_name "shop" into WholeSituation and starts the screen with an empty AccountRequestBody. It fills in an account name and a password, and the fake server answers "not json" for that endpoint. The test taps btn_account_finish and waits for the tv_error dialog text to appear. Then it taps again and awaits exactly two recorded calls to "account/sub-add".

The likely bug is that the activity disables the button, or sets an in-flight flag, before the request and clears it only on success. Whether the handler needs a fix still needs a look, since no other file is touched here. Waiting for the error dialog before the second tap matters: it makes sure the first request has really failed, so the test checks a retry after failure and not a double tap while the request is still running. I use a malformed body rather than an error_code because it exercises the parse-failure path, which is the one most likely to skip resetting the state.